The row view classes don't compile as written. Their view bindings point at `R.ViewIds.*` constants, but the project's resources only expose view IDs through `R.id`. TimeParamsRowView is affected, and so are the other row views that bind with `@ViewById` and `@Click`. Each binding should resolve to its generated view ID so the rows build and inflate their layouts correctly again.

TimeParamsRowView binds ten TextViews through AndroidAnnotations `@ViewById`: the start and end times, their extensions, scheduled times, delays and labels. Each one points at a constant under `R.ViewIds`. Android's resource generator puts layout view IDs in the `R.id` inner class, so these references probably don't resolve and the generated subclass can't be built. The same pattern shows up in the sibling rows such as LabelRowView, ClockRow, SubstepRow and SearchParamsRowView, including its `@Click`. I'm treating this as one cleanup across all of them.

The fix is to point every annotation at `R.id` with the same field names. The suffixes like `row_time_params_start_delay` already match the layout IDs, so nothing else in the class needs to change. The `timeFormat` field and the field types stay as they are. I'm choosing this over adding a `ViewIds` alias class because AndroidAnnotations resolves IDs against the real `R` class, and an extra indirection just hides mismatches.

Some sibling files also import item types from `journey.*`. Those should come from `app.journey.*`, so I'll fix the imports there at the same time. I still need to check the remaining row views for stray `R.ViewIds` uses. A test that inflates TimeParamsRowView should show each bound field is non-null after injection, which catches any ID that doesn't exist in `row_time_params`.